The SinaButton method that colours a button's icon is called loadIcon. The name suggests it fetches or loads the drawable, but it only applies a colour to an icon already chosen with setIcon. Callers should use a name that says it recolours the icon, so the two steps are not confused.

In LoanTabsFragment, the confirm button in each of the two dialogs is set up the same way. It calls setText, then setIcon(R.drawable.confirm), then loadIcon(getContext(), R.color.iconColorWhite). Many other fragments repeat this pattern, and one adapter does too. The second call only tints the icon that setIcon already set; it does not load anything, so its name misleads readers about what it does. I'm renaming it to tintIcon on SinaButton and keeping the same arguments and behaviour. A pure rename keeps every call site a one-word change. I'm not merging tinting into setIcon with an extra colour argument, because that would change far more lines and the signature of setIcon.

SinaButton has to change, and so does every caller of loadIcon. That includes files beyond the fragments listed here, so I'll search the whole project for the old name. I won't keep the old name as a deprecated alias unless some other code still needs it. No behaviour changes, so there is nothing new to test. A build plus a quick visual check that the confirm icons are still white is enough.